Several Robolectric test classes for bridge functions each build their own bridge container page, keep their own callback counter, call the page's "android" JavaScript interface by hand and pick the answer out of the last evaluated script. The auth tests are one of them. The copies drift apart: the auth test passes around a callback prefix string where the others pass a key. I want the auth tests to open the page and talk to it through the shared test source, like the other function tests, so that a change to how calls and answers work only needs fixing in one place.

Today the auth test's setUp runs DGBridgeModuleProvider.onMainProcessCreate, builds a BridgeContainerActivity through Robolectric with an Intent carrying open_url, idles the main looper and reaches into the BridgeWebViewFragment to get the WebView's shadow. invoke bumps a private key counter, casts the "android" interface to IBridgeFunctionDisposer, sends bridgeInvoke with action, callbackKey and a "{}" param, and returns the prefix "window.dgBridge.__callback(\"key\", ". answer then waits until getLastEvaluatedJavascript contains that prefix and cuts the JSON out from after the prefix to the last ");}". The share and media tests carry nearly the same code, each with its own loop.

FunctionTestSource already holds most of this in its call helper, which invokes, idles once and parses the answer, throwing when none has come. The trouble is that call has to idle only once and fail at once, while the auth flow must leave the answer pending: the consent sheet shows, the test clicks agree or reject, and only then does the server's second reply become the answer. So the shared code needs to be split into pieces a test can use on its own timing: one that fires the call and hands back the key, one that reads the answer for a key out of the page's last script and gives null while it has not come, and a waiting helper that the share and media tests can use with their own tries. call is then rebuilt from the first two, keeping its throw when nothing answers.

In the auth test I switch setUp to open the container through the shared helper and take the WebView shadow from its sourceView; the Intent, Robolectric, DGBridgeModuleProvider, BridgeContainerActivity and BridgeWebViewFragment imports and the key field go away. I keep the test's own waitFor instead of the shared waiting helper, since this class already waits that way for the consent sheet and its timing fits the mock server's round trips; answer waits until answerIn is not null and returns it. Because answerIn throws no checked exception, answer no longer needs to declare one.

A subtle shift: invoke now returns the bare callback key, not the script prefix, so the local variables in the getCode tests become key and are passed straight to answer. The keys now come from one static counter in FunctionTestSource rather than a per-instance field, which is fine because each key is still unique within a run; the prefix is built in one place, so a test can no longer match on a stale format. The parsing still ends at the last ");}", so if the callback script's shape changes, only FunctionTestSource needs to follow.

The other function tests change in step: ShareFunctionsTest drops its interface field and counter and waits through the shared helper with 300 tries, and MediaPageFunctionsTest takes its activity from the opened container's requireActivity so it can still drive the picture selector, then waits with the shared helper as well. I should check that openContainer still registers the bridge module the way these setUps did before, since the auth test no longer does it itself; it probably does, given FunctionTestSource already works with DGBridgeModuleProvider and Robolectric.

The existing assertions should pin the behaviour: agreeing in the sheet answers code "c-1" and sends the first request to /miniProgram/api/getCode?sid=s1, and rejecting answers errCode 10005 with agreeOrReject 2 in the second request body. If they still pass, the shared calling and answer-reading reach the same callbacks. answerIn returning null before the answer arrives, and call still failing with "no answer", are exercised through these tests and the ones that use call.